The custom swipe-refresh layout calls its parent through short, meaningless method names: i() to check whether a refresh is running, and n() to reposition the progress view. Those names make the touch handling and the start/end reporting in setRefreshing hard to read and verify, and they tie the class to one particular build of the support library. The class should use the standard SwipeRefreshLayout API by name and keep its current behaviour.

Today dispatchTouchEvent swallows every touch while i() is true. On ACTION_UP, when not refreshing and the finger moved up or not at all (ev.getY() - downY <= 0), it calls n(false, start offset, end offset) and returns false. setRefreshing reports onRefreshEnd only while i() is still true, before the parent clears the state. From how they are used, i() is clearly the refreshing-state query and n() is the progress-offset setter. So I swap in isRefreshing() and setProgressViewOffset(boolean, int, int). I am not wrapping the odd names in local helpers. Helpers would only hide the public API, and they could break again whenever the library's internal names change.

The comments name the methods, so I update their wording as well. The same class exists in another module, which uses b() and a() for the same two calls, so it gets the identical swap. Nothing else should change: same conditions, same offset getters, same ordering in setRefreshing. A test should check three things. Touches are consumed while refreshing. An upward or zero release resets the offsets. onRefreshEnd fires once when setRefreshing(false) is called during an active refresh, and does not fire otherwise.